Scene response devices get their `stSceneReponseType` set with bare integers: 1 for sensors, 3 for presets, 4 for home/IR-key devices, 5 for backlight mode. Code in several activities, in `ChannelManagement`, and in `ChainTaskAdapter` both writes and compares these numbers. A reader cannot tell what a given value means without hunting down other uses, and a typo or a mismatched number goes unnoticed. Every place that writes or checks this type should use names that say what the value means. The stored values must not change, so existing scenes keep behaving the same.

In this activity, each place that builds a `RoomDeviceInfo` for an alarm sensor sets `stSceneReponseType = 1` right next to `ShowdeviceType = 4` and a comment saying it decides which icon to show. There are four such sites, in nested loops over `csit` entries. They are near-copies, differing only in indentation and in where `mRoomName` is set. The 1 means "sensor" only because of how other code reads it. `ChainTaskAdapter.getRoomDeviceinfoByDevice` branches on 1, 3, 4 and 5. `ChannelManagement.targetState` assigns 4 for keys, 3 for presets and 1 otherwise. Nothing ties these numbers together, so the meaning lives only in readers' heads.

I will put named constants on `RoomDeviceInfo`, grouped as `SCENE_REPONSE_TYPE_ENUM`. This matches the way `DEVICE_ADAPTERDEVICE_TYPE` already groups values like `SWITCH_4` and `JUMP_3`, which this file uses a few lines below. The names are SENSOR, PRESET, HOME_DEV and BACKGROUP_LIGHT_MODE. They keep the existing misspelling "Reponse" so they line up with the field name. The field is assigned and compared as a plain number today, and it is probably serialized into scene tables. So these should be integer constants, not a real Java enum. An enum would mean changing the field's type and every serialization path, which is far more than this cleanup needs. Each constant must equal the literal it replaces: SENSOR is 1, PRESET is 3, HOME_DEV is 4, BACKGROUP_LIGHT_MODE is 5. That way nothing changes at runtime.

Here, all four sites become `SCENE_REPONSE_TYPE_SENSOR`, with the icon comment left as it is. `ShowdeviceType = 4` is a separate field with its own magic number. I leave it alone, because it is a different concept and naming it is a separate job. The same replacement goes into the other writers of this field: the life, time and security scenario activities, `EyedotTaskManagementActivity`, `TaskScenarioControlActivity` and `targetState`. The comparisons in `ChainTaskAdapter` change too, so writers and readers share one definition. There are probably more files still using raw literals, so I need to search the whole project for `stSceneReponseType` compared with or set to a number. A missed site would still work, but it would keep the confusion alive.

Since behavior should not change, a test should pin the constant values to 1, 3, 4 and 5. It should also check that `targetState` still tags key, preset and plain devices with the same values as before. Finally, a round trip through `getRoomDeviceinfoByDevice` should still resolve preset, key, sensor and backlight entries.